The certificate selection dialog ignores the boolean its callers pass to loadData, so submitting always behaves the same way. When it is opened through showWangBanPageAndReturn, that caller closes the dialog itself. A submit should close the dialog only when the caller asks for it.

Right now loadData takes a boolean named initialLoad but throws it away. It sets this.initialLoad to true unconditionally, stores params, and derives hasAppGroupId from params.get("appGroupid"). The comment even admits the argument is ignored. Whatever the callers mean by that boolean never reaches the presenter. So the submit path can't tell whether it should dismiss the dialog or leave that to the caller of showWangBanPageAndReturn. The caller probably ends up with a double close, or with no close at all.

I'll give the parameter its real meaning: rename it dismissAfterSubmit and store it in a field of the same name. initialLoad stays forced to true, so a single result on the first page is still preselected. I'll reword the comment to match.

I still need to check that the dismissAfterSubmit field exists and that the submit handler actually reads it before closing the dialog. I also need to confirm what each caller passes. A test should cover submit under both values: with true the dialog closes, with false it stays open for the caller to close.